This playlist manager service no longer builds against the shared Playlist class, which now exposes a playlist's identifier, its loader states and loader operations, and its expander settings under different names. Beyond compiling, cancellation is unreliable. On shutdown a finished expander gets cancelled while one still waiting to start is left alone. A loader that simply finished is reported as a cancelled load. The service should work with the current Playlist API. It should cancel only loading and expanding work that is waiting or running. An expanded playlist should keep the source playlist's playback behaviour.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It reads playlist.playlistId for its broadcasts and errors. It marks the loader cancelled with Playlist.PlaylistLoader.State.CANCELLED. It loads through open and read and saves through write. Before expanding it copies title, description, type and iconResId from the source playlist onto the expander. The Playlist class now names its identifier id and carries advanceMode, playMode, repeatMode and activityClassName. It has no title, description, type or iconResId. The sibling managers already set the loader's state with LoaderState.CANCELLED and query it with isPending and isRunning. So every one of these references here has to move to the current names.

Two spots here check state wrongly, not just under an old name. In onDestroy the expander is cancelled when it isRunning or isDone. That cancels work that has already ended and skips an expander that is queued but not yet started. The intent is to stop anything still live, so the condition should be isRunning or isPending, matching how the loader is treated a few lines above. After loadPlaylist returns, a loader that isFinished is counted as cancelled, and the comment claims a finished loader here was stopped before reading. That conflates normal completion with a cancel. What I actually want to detect is a cancel, so I ask the loader isCancelled directly.

Inside loadPlaylist the early return after reading the header gets the same correction. It used to bail out on isFinished or hasFailed. It should bail out on isCancelled or isFailed. open becomes readHeader, and read becomes readPlaylist. The status stays FRESH after a full read, and the cache call stays where it is. In the save path, write becomes save, and SAVED status plus the saved broadcast follow it unchanged.

For the expander I considered mapping the old display fields onto something similar. But Playlist no longer has per-playlist title, description, type or icon, and what an expanded list must preserve is behaviour. So I copy advanceMode, playMode, repeatMode and activityClassName, as the other managers now do. Without this an expanded list would fall back to the defaults of automatic advance, sequential play and repeat off, silently dropping the user's settings. The expander's constructor keeps taking the id and name, so only the field name changes there.

Some edge cases matter. A SAVING status still keeps onDestroy from cancelling the loader, so a save in progress finishes. The early check of this.cancelled before expansion is unaffected. The extra for the playlist identifier keeps its key and just takes id as its value, so receivers see no change. I should also check that isPending on the expander exists with the same meaning it has on the loader. The sibling manager already calls it, so that looks likely.

Tests should pin down several things. Destroying the service cancels an expander that is pending or running and leaves a done one alone. A loader cancelled mid-load yields CANCELLED_LOADING and an error broadcast. A loader that completes normally yields a loaded broadcast whose playlist-id extra equals playlist.id. An expanded playlist carries the source's advance, play and repeat modes and its activity class name.